In ExamActivity and many other screens, the method called `initNetErrorView` has nothing to do with network error views. It sets up fragments, layouts, form views or data, or returns a layout id. The misleading name sends readers looking for error handling that isn't there. Each method should be renamed to say what it actually does, and no behaviour should change.

In ExamActivity, onCreate calls initViews and then `initNetErrorView`. That private method looks up the "skill" NetErrorFragment and the "online" OnLineExamFragment by tag. If either is missing, it adds both to the same container and switches between them with show and hide. The only link to "net error" is the class name of one fragment, so calling this method `initFragments` describes its work honestly. It is private and called only from onCreate, so the rename touches only those two places. The fragment tags, the show/hide logic and the lookups stay as they are.

The same misleading name appears across the project, and each copy does something different. In ScanActivity it is an abstract method returning a layout id. In BaseTeachingActivity subclasses it builds form views. DesignationPersonActivity uses it to reload a list, and the adapter calls that one. So each copy gets its own name rather than one shared name. Overrides and super calls must be renamed together with their base declarations, or @Override will fail to compile. A compile plus a quick launch of each screen is the real check here. A test could confirm that ExamActivity restored from saved state still finds both fragments by tag and does not add them twice.